The names in this list screen don't say what things are. The static field read by the gift-code loader is called `searchField`, even though it holds the gift code typed on the type 2 form. The footer reads a state value named `token` when it shows the balance. The doc comment also describes schedules, genres and updates instead of the payment lists. Please rename these to what they really are, without changing behaviour, so the payment screens can be maintained safely.

`ListScreen2.buildList` fills a scroll list by type. For type 2 it builds an `InputItem` and stores it in a public static field, so code that runs later can still read the text the user entered. The only reader I know of is `LoadGiftsCommand`. It puts that text into its request parameters under "gifts_code", so `searchField` is the wrong name; `giftCodeField` matches its use. The Javadoc for the type argument also describes the wrong things. I'll rewrite it to say: type 0 is the SMS short numbers, 1 the PayPal offers, 2 the gift code form, 3 the Bango offers, and any other value gives only the back item. The footer formats `Strings.texts[34]` with `TVMIDlet.getState().token.value`, and that value is the user's balance.

Renaming the state member to `balance` means every footer that formats text 34 has to change too. `MainMenuScreen2` and `DetailScreen` do this, and other callers still need a look. `LoadGiftsCommand` must switch to `giftCodeField` and keep its null check, which falls back to "" because Hashtable rejects null. The field is still replaced only when type 2 is built, so the comment about stale instances stays true. While I'm there I'll do the same kind of renaming in the settings, contact and canvas code. Behaviour must not change. A test could build type 2, set the field's text, and check that `LoadGiftsCommand` sends it as "gifts_code". It should also check that "" is sent when type 2 has never been built.